Across the app, calls to getSharedPreferences use a bare 0 for the mode, and a few other framework values are also raw literals. In SettingFragment and its sibling screens, readers must remember that 0 means private mode. These should read as named framework constants so intent is obvious, with no change in behaviour.

SettingFragment's onCreate opens its preferences with getSharedPreferences(PREFS_NAME, 0). The same pattern repeats in the activities and AsyncTasks that share that file, and in the "share", "counttime", "quitgame" and "User" stores. MainActivity even carries a comment explaining that mode 0 is MODE_PRIVATE. Relying on a comment to decode a magic number is the real problem. Context.MODE_PRIVATE has the value 0, so swapping it in keeps the stored data exactly where it is and stays readable across upgrades. The other modes are deprecated, so I would not consider them. Once the constant exists, that MainActivity comment line can go.

In this file the only other change is adding the android.content.Context import, because FragmentActivity alone does not bring the name into scope. The same cleanup applies to the grant check in SplashActivity, which should compare against PackageManager.PERMISSION_GRANTED instead of 0. The ColorDrawable(0) calls there should become Color.TRANSPARENT. Both are also value-identical. Nothing new needs testing beyond confirming that settings saved before the edit, such as the language, are still read afterwards.